The test helper `row` finds a list row by its text only when it is given the list itself. New tests hand it a whole screen, a pager page or a results container and expect the enclosing row. Today it climbs past the root and fails. It should return the row inside any recycler or plain list that holds the text, whatever view it is passed.

Right now `row` waits for the text, finds the text view, and climbs parents until the parent is exactly the view it was passed. That only works when callers hand in the list itself. The new search and song-tab tests pass broader views: the tab's root view and a `refresh_view` container holding the results. When the passed view is not the direct parent of the rows, the loop climbs past the root and fails on a null parent.

So I stop the climb at the first ancestor whose parent is a `RecyclerView` or an `AbsListView`. That covers both recycler adapters and the ArrayAdapter lists that `tapItem` uses with `getPositionForView`. Comparing against the passed view cannot work, because that view is often not the list. One edge case: if the text is not inside any list, the loop still runs off the top. Tests should pin down that rows are found through a root view, and that a nested layout inside a row still gives the outer row, so `getTop` comparisons and row-button taps work.